Packet codec declarations like the one in CegeraOverlayPacket depend on a raw cast of the whole codec to ICodec.IEncodable and on casting obj back to the packet type in every field getter. This is noisy, gives up type checking, and is easy to get wrong when adding fields. The goal is to declare these codecs with plain typed getters and no casts.

The CODEC field in CegeraOverlayPacket builds an int-only, encode-only codec with CodecHelper.composite, passing null as the constructor. CodecHelper.composite is declared to return ICodec<T>, but the field is an ICodec.IEncodable, so the code uses a raw cast. That raw context also appears to leave T unconstrained, which is probably why every getter has to cast obj to CegeraOverlayPacket. The cause is in the helper's declared return type, not in this packet.

I am changing CodecHelper.create and every composite overload to return ByteObjectCodec<T>, which is what they already construct. ByteObjectCodec can then be assigned straight to ICodec.IEncodable, I assume because it implements that interface, though I still need to confirm this. With the assignment typed, T is inferred as CegeraOverlayPacket and the getters read the fields directly: nivel, alphaPeriodoIn, maxAlphaIn, alphaPeriodoOut, maxTicks. A simpler alternative is to wrap each codec in ByteObjectCodec.toOnlyEncode, as HandShakePacket, RollCameraPacket and DebugOverlayPacket do, but fixing the helper's return type removes the casts everywhere at once. Other files need the same cleanup. The bytes written stay the same. A test should encode a packet and check that the five ints come out in field order.